The texture utilities still get their logging, texture-manager access and resource lookups from two separate helper classes. Most of the renderer code now reaches the same helpers through one shared settings/helper class, so this file is out of step with them. Two sprite hooks, the mip-level pass-through and the upload-skip-with-context hook, also declare their first parameter as a spawn-table type rather than the sprite type the rest of the texture code uses. Callers holding a sprite cannot pass it to them. The file should use the shared class and take sprites as sprites, with no change in behaviour.

The file currently does three kinds of helper work. When a texture's base id differs from the id being deleted, it warns through `Logger2` and then deletes the base id. `allocateTextureMaps` logs the normal and specular allocation sizes through `Logger2` as well. `bindTextureById` gets the texture manager from `StringUtils2` and falls back to a raw bind when no texture is registered for the id. `readImage` asks `StringUtils2` whether the resource exists and then opens its stream, returning null in either failure case. Other parts of the code, such as `EmissiveTextures`, `IntArrayKey`, `ValueStore` and several model adapters, are moving the same calls onto `Feature2`, which now carries logging, resource, array and texture-manager helpers. This file is one of the last places still split across the older names.

I'll point each call at `Feature2` and keep everything around it exactly as it is. That means the same message strings, the same conditions in the base-mismatch check and the same null returns in `readImage`. I could leave `StringUtils2` and `Logger2` in place as thin forwarders. That would keep two spellings of every helper alive, though, and the comment in `Feature2` already stops mentioning other names for itself, so moving the callers directly is cleaner. I still need to check that `Feature2` exposes `logWarn`, `logInfo`, `getTextureManager`, `hasResource` and `getResourceStream` with matching signatures before I rely on them.

The second issue is the type of the `spawnable` parameter on `passThroughMipLevels` and `skipUploadWithContext`. Both methods ignore it: one returns `imgInput` untouched and the other has an empty body. Changing the type to `BakedQuad`, which is what `EmissiveTextures` gets back from `getSprite`, therefore cannot change what they do. It does change their signatures, so every caller that passes a `SpawnTable` today needs a look and has to pass the sprite instead. I'll keep the parameter name so the change stays narrow, even though the name is now misleading.

To test this, I want to check that `readImage` still returns null both for a missing resource and for a null stream. `bindTextureById` should still do a raw bind when the manager has no texture for the id. The allocation and mismatch log lines should keep their exact text. Finally, `passThroughMipLevels` called with a `BakedQuad` should return the same array instance it was given.